The catalog browser screen builds its modifier chains from calls whose names are unclear, such as `c_2.c`, `c_2.m`, `b_2.g` and `a_2.b`. Reading the layout means guessing whether a call is padding, a size, a fill, a background, a test tag or a focus hook. This slows review and makes layout bugs easy to miss.

These calls should read as the standard Compose modifier API, for example fill max size, fill max width, height-in, width, size, padding, background, test tag, focus requester and focus group.

The screen must look and behave exactly as it does now. The same sizes, padding, colours and tags apply, and focus wiring is unchanged.

The content block is a long run of modifier building and layout-node boilerplate. Most of the sizing and decoration goes through helpers with unclear short names. `c_2.c` is used both as a field and as a call with `(modifier, 1.0f)`. There are also `c_2.g(..., 48, 0.0f, 2)`, `c_2.m(modifier, n)`, `c_2.i(modifier, 20)`, `b_2.g` and `b_2.h`, and `a_2.b(..., colour, shape)`. Two more come from the ui packages, `platform.a_2.a(..., tag)` and `focus.a_2.a`/`a_2.b`. The nearby comments already say what each chain is meant to do, such as 5% padding per axis, a full-width 48-high top row and a sidebar of 188 or 230 width. So the meaning is known, but the code does not say it.

I can pin each name down from its arguments and from how it is used. `b_2.h(fill, horizontal, vertical)` is two-axis padding and `b_2.g(mod, n)` is all-sides padding, which gives `PaddingKt.padding`. The `c_2.c` field passed where a FillElement is expected is `SizeKt.FillWholeMaxSize`. Its two-argument form with 1.0f is `fillMaxWidth`. The bare `c_2.b` chained with `then` on the sidebar is `SizeKt.FillWholeMaxHeight`. `c_2.g` with a min, a max and a trailing int is `heightIn`, and the trailing 2 is the defaults mask. `c_2.m` is `width` and `c_2.i` is `size`. `a_2.b` taking a colour and a shape is `BackgroundKt.background`. The tag call is `TestTagKt.testTag`. The focus calls are `FocusRequesterModifierKt.focusRequester` for the search bar and `FocusableKt.focusGroup` for the catalog list. The sibling screens and pane composables need the same mapping so that one name does not mean two things across the codebase.

I am only swapping names for the ones I can tie to a known API with confidence. Other names stay as they are for now: `j.o_2.I`/`J`, the `r.*` arrangement and policy types, `R.b_2.u`/`w`, `v.f_2.a` for the rounded shape, and `androidx.compose.foundation.d_2.a`. Guessing at them would risk a behaviour change in a change that is meant to have none. The composer group keys, node start and end calls, and the default masks all stay exactly as they are.

The edge cases are about overload shape. `heightIn(..., 48, 0.0f, 2)` must keep the four-argument form with the mask, so the unspecified maximum still falls back to its default. Changing the arity would pick a different method. The padding calls must also keep their order relative to clip and background. On the error row and the sidebar, the order is clip, then background, then padding, and the padding must stay innermost or the panel colour would no longer reach the edges. The vertical padding expression still uses Float.POSITIVE_INFINITY when the bound check fails, and I keep that exactly as it is.

This screen needs imports for `BackgroundKt`, `FocusableKt`, `PaddingKt`, `SizeKt`, `FocusRequesterModifierKt` and `TestTagKt`. The pane file also needs `ClickableKt`, `FocusChangedModifierKt` and `OnRemeasuredModifierKt`, but not `FocusableKt`. If anything else in the project still refers to the old helpers, it can keep doing so until it is converted, so nothing has to be deleted now.

A test should confirm the rendered tree is unchanged. Nodes tagged "native-search-bar" and "native-catalogs" must still exist. The search bar must still take focus through `searchBarFocus`. The top row must be at least 48 high and span the full width. The sidebar must measure 188 in compact mode and 230 otherwise. At a width of 1280, the outer padding must be 64 horizontally. The progress indicator must be 20 in size and appear only while `state.loading` is true.